The generated data-binding implementation classes type their binding-component parameters as `ab` and their lifecycle-owner parameters as `k`. Anyone reading or maintaining them cannot tell what they accept. Callers and subclasses should see the real types instead: a data-binding component for the constructors and a lifecycle owner for `setLifecycleOwner`. This makes the bindings readable and keeps them consistent across every layout.

Right now ActivityMyBindingImpl imports `unnamed.ab` and `unnamed.k`. Its public and private constructors take `ab bindingComponent` and pass it to `mapBindings` and to the superclass, together with a field count of 2 for includeTitle and headerHomeMy. Its `setLifecycleOwner` override takes a `k` and forwards it to super, includeTitle and headerHomeMy. The names are unclear, but usage shows what they are. I'm replacing them with `unnamed.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`. Only the signatures and imports change. The bodies, the count of 5 passed to `mapBindings`, the local field count and the forwarding to the included bindings stay as they are.

I could add a local alias or wrapper type, but that would hide the real types again. A direct rename keeps the override signature matching the base class. This only works if the base binding class, `mapBindings` and the included bindings' `setLifecycleOwner` use the same types. So every sibling Impl class (MyMedal, Setup, ActionWebView, MyExam, About, BookCataLog and others) has to be updated together, or the overrides will no longer match. The check that matters is that the project compiles with `@Override` resolving, and that a lifecycle owner set on the outer binding still reaches both included bindings.